The Bowdometer tests only cover the match-input side: the motion button connecting and streaming, and the menu. The settings side has no test. That path is the motion-detection settings screen: switching the Bowdometer on, typing the bridge port, connecting, seeing the device model and battery, and disconnecting. A regression there, such as the connect entry never enabling or disconnect not switching the sensor off, would go unnoticed. I want a test that walks that screen end to end against the local bridge. It should also confirm that without premium the settings entry leads to the subscriptions screen.

Today `startBridgeAndMatch` does everything in one go. It picks a free UDP port, starts the bridge with the given frames and waits for it to answer. It brings the app to the premium state and grants the internet and network-state permissions. Then it writes `bowdometer_use` and `bowdometer_portno` straight into the default shared preferences and builds a `MatchInputActivity` for a new match. That suits the match tests. A settings test, though, needs the bridge running but must leave those two preferences alone, because setting them through the screen is exactly what I want to exercise.

So I split the helper. A new `startBridge` keeps the bridge setup, premium state and permissions, and returns the bridge's HTTP port. `startBridgeAndMatch` calls it, then writes the preferences and opens the match as before, so the existing tests keep their behaviour. I considered adding a flag to `startBridgeAndMatch` to skip the preference writes. Two small helpers read more clearly than one with a mode switch, and the new test never wants a match activity anyway.

The new test starts in the free state. It builds `MainPreferenceActivity` and takes the fragment in `R.id.preference_container`, through a small `settingsScreen` helper. It clicks `pref_bowcant` and checks that the next started activity is `ManageSubscriptionsActivity`. This must run before `startBridge`, since afterwards the app is in the premium state. The test then starts the bridge with a single frame and builds a fresh settings activity. It clicks the same entry and idles the looper so the fragment transaction commits. It then expects the container to hold a `MotionDetectionSettingsFragment`.

On that screen the test first pins down that `bowdometer_connect` is disabled while the Bowdometer is off. It toggles `bowdometer_use` by clicking, as a user would. Robolectric gives no real dialog for the port, so it calls `callChangeListener` on the `EditTextPreference` and only sets the text if the listener accepts it. That mirrors what the dialog does and still runs any validation or refresh the fragment hangs on the listener. After idling, connect must be enabled with the summary "Ready - Click to connect".

The connection is asynchronous, so the test clicks connect and polls with `await`, idling the main looper each round. It waits until `bowdometer_battery_level` is visible and the connect summary reads "Connected - Click to disconnect". Then it asserts the title "Disconnect", a battery summary of "100%", and a visible `bowdometer_model` showing "BowdometerBridge". I expect those values to follow from the frame and from how the bridge identifies itself, but I still need to check them against the bridge when I run the test.

Disconnect is the last edge. Clicking connect again should drop the link and reset the sensor. The test waits until `MotionController.getInstance().getMotionDataRepository().getState()` reports `MotionSensorState.OFF`, then idles once more so the UI catches up. It asserts two things: connect is disabled again, and `bowdometer_use` in the default preferences is now false. I read that preference with a default of true, so a missing key cannot pass by accident. No production code needs to change for this; only new imports for the preference, settings-activity, fragment and subscriptions classes.